The stream-to-string helper in Xuniverse declares a local that is never meaningfully assigned and is returned only on the failure path. This makes the documented behaviour, returning "" on any read or decoding error, hard to see. The error result should be stated plainly, and the GET caller tidied, without changing behaviour.

StreamToString starts with a local s set to "" and returns it after the try/catch. The successful read must already return from inside the try, because s is dropped entirely and nothing else in the method changes. So the trailing return only runs after an exception has been logged, and s is always "" there. Keeping the variable suggests a partly built result might be handed back, which contradicts the javadoc. Returning the literal "" makes the fallback explicit and matches the comment. I'll leave the catch-all Exception handling and the Log.e call as they are.

In the GET method, the call that assigns ret has a redundant pair of parentheses that I'll drop. Callers see the same results: a decoded string on success and "" on a read or decoding failure. A test should check that a stream that throws mid-read yields "" and that a normal body decodes with the given charset.